The helper that turns an EXIF orientation value into rotation degrees compares against bare numbers 6, 3 and 8, so a reader has to know the EXIF spec to check it. Express these cases through the platform's named orientation values so the mapping is self-explanatory, with no change in behavior.

Right now exifToDegrees in CutActivity maps the raw orientation integers 6, 3 and 8 to 90, 180 and 270 degrees. Everything else, including the mirrored orientations, gives 0. The comment explains the numbers, but the comparisons themselves are opaque, and nothing stops a typo from slipping in. android.media.ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly those values. I'll import that class and compare against the constants. I'm not switching to the support-library ExifInterface, because that means a new dependency just for names. The values are identical anyway.

The behavior must stay the same. Any return value that shifts would rotate every loaded photo wrongly, so I'm keeping the fall-through to 0 and the existing comment. A small unit test should pin the mapping: 6, 3 and 8 give 90, 180 and 270, while 1, a mirrored value such as 2, and 0 all give 0. I still need to check whether the callers read the orientation through this same ExifInterface class.